In the community plaza, a user can open a post's "more" menu and tap "关注" (follow). If the user leaves the app (the screen is paused and stopped) before the server answers the follow, the menu stays open. When the user comes back, a stale menu is still showing for an action that has already finished. The menu should close once the follow is answered, even if the screen was backgrounded while the request was pending.

The existing tests in this class already cover the posts menu on the community screen. One of them removes a post and checks that the adapter shrinks to 6 items, that the menu stops showing and that "First try" is gone. That only covers the foreground path. My guess is that the follow handler, or whatever dismisses the dialog, is tied to the activity still being resumed or started, so a reply that arrives after pause and stop gets dropped and the dialog never closes. I still need to read how the follow callback is delivered and which lifecycle guard it passes through. The fix should close the menu whenever the follow answers, no matter the lifecycle state. Discarding the answer outright leaves the user facing a lingering dialog.

To pin this down, I want a Robolectric test that builds the activity through an ActivityController so I can drive the lifecycle by hand. It cold-starts to HnMainActivity, starts HnCommunityActivity at position 0, and takes the first fragment's recycler from the view pager. It waits for rows, taps mTvReport on the first row, then waits for the "关注" item to fill the latest dialog and taps it. Right after that it calls pause() and stop() on the controller to mimic leaving the app before the reply arrives. Finally it asserts within 10 seconds that the menu is no longer showing. Only this test file changes here.